AppModel and the other model classes are written against the MVP framework's base model and repository manager through short, unclear names: a base class called a_2, a constructor parameter of type f, a service lookup spelled a.a(...), and a teardown hook called a(). This is hard to read and review, and it ties the models to those names. The models should use the framework's readable public API for the base model, the repository manager, obtaining Retrofit services and teardown. Every request must keep exactly the same endpoints, arguments and order as today.

Today AppModel extends a_2 and takes an f as its repository manager, which it passes to super. Every request method reads the stored user where one is needed, then calls a.a(SomeApi.class) and invokes request, requestList or postRequest with positional strings. That covers ApiService, PortalApi, UserApi, MessageApi and ServiceApi. The teardown override a() calls super.a() and clears the application reference. The a in a.a(...) is probably the repository manager field inherited from the base class, and the second a is probably its service lookup, but neither name says so. That is the whole problem: nothing behaves wrongly, but a reader cannot tell what the code depends on.

The framework has readable equivalents. BaseModel sits in com.jess.arms.mvp and IRepositoryManager in com.jess.arms.integration. The field is mRepositoryManager, the lookup is obtainRetrofitService, and the teardown hook is onDestroy. I plan to switch the imports, the superclass and the constructor parameter type. Each a.a(X.class) becomes mRepositoryManager.obtainRetrofitService(X.class) with the same X, and a()/super.a() becomes onDestroy()/super.onDestroy(). I could add a small private helper in AppModel to wrap the service lookup, since the same call repeats in every method. I won't. The sibling models (OrderModel, ServiceOrderModel, MainModel) need the same change, and calling the framework API directly in each keeps them consistent and easy to check against the framework's documentation.

The main risk is changing request arguments by accident. Each call passes literal strings like "user", "bespeak" or "app_order_list", then the user id and user_pass, then the parameters. getOrders and getMessages send page as text followed by "10". getOrderDetail ends with "1", and getUnreadMessageCount and getMessages carry "2". The multipart calls wrap the id, the password and, for the comment image, the order id in RequestBody.create(null, ...) and build a part named "comment" or "avatar". The only edit inside each call is the receiver expression, and the argument lists stay character for character. The onDestroy override must keep @Override. If the signature didn't match the base class, the cleanup would never run and application would stay referenced.

Some behaviour must stay as it is. updateUserInfo takes the user id and token as parameters instead of reading the stored user, and it saves nickname on the instance. checkServiceArea sends only city and catId with no user. The Gson constructor argument is still not stored in AppModel. None of this is part of this task.

Other places have to follow. OrderModel, ServiceOrderModel and MainModel get the same import, superclass, constructor and call-site edits, and ServiceOrderModel's teardown becomes onDestroy as well. Whatever builds these models, probably Dagger modules or presenters, hands in the repository manager and may refer to the old type f, so those need a look. Any caller that invokes the old teardown hook by name needs a look too, as do comments that still mention a.a(...).

For tests, I'd use a mocked IRepositoryManager whose obtainRetrofitService returns mocked API interfaces. I'd check that each AppModel method asks for the right service class and passes exactly the expected arguments. getOrders with page 2 should send "2" and "10", and receiveVoucher should go through UserApi.postRequest with the coupon id last. Another test should check that onDestroy runs the base cleanup and clears the application field. A compile of the whole module against the framework will catch any remaining uses of the old names.